In the student system-message list, two things go wrong. When a refresh comes back with no messages, the empty view appears but the old messages still show behind it. When a load-more request fails or returns an error code, the page counter has already moved on, so that page is skipped and its messages are never fetched. An empty result should clear the list, and a failed page should be requested again at the next scroll to the bottom.

When the first-page response is 200 but its list is null or empty, the handler only makes llEmpty visible. It leaves both the list field and the adapter alone, so stale rows stay on screen. For load-more, the counter n is raised before the request goes out, and nothing lowers it again. If the response code is not 200, it toasts data.msg, and onFailure does nothing at all. That means the next bottom reach asks for n+1, and the failed page is lost.

For the empty case, I'll set list to a new ArrayList and call refreshAdapter before showing llEmpty. I'm not clearing in place, because list may be null there. In load-more, I'll decrement n in the non-200 branch and in onFailure. I'm not moving the increment to success instead, because the scroll listener probably does the increment and I'd rather not touch it. The same fix is needed in the sibling fragments (PMsgTask, TMsgSystem, SMsgClass, SMsgTask, TMsgTask, PMsgSystem), and the comment on n should describe the rollback. A test should check three things: an empty refresh leaves the adapter with no rows, a failed load-more of page 2 leads the next bottom reach to request page 2 again, and a successful load-more still moves on.